The part-identifier UI state type is referred to by two names. Elsewhere the code uses PartIdentifierUiState, but the LazyRow lambda that renders candidate matches still casts to PartIdentificationUiState. It should use the same name so the candidate row keeps compiling and reading the right state.

Case 11 of DispatchLambda is the LazyRow content builder. It casts the captured value to PartIdentificationUiState and reads its candidates list. From that list it takes the size and builds a ListIndexLambda and an ItemRenderer. Other code that works with PartIdentifierViewModel, such as CartActionHandler, already casts the ui state to PartIdentifierUiState. So this lambda is the odd one out, and the old name should be retired. I keep the logic exactly as it is, including the candidates field access and the 20 and 14 dispatch indices. The only changes are the import and the cast.

I still need to check that PartIdentifierUiState exposes a field named candidates. Related fields are being renamed, for example identifiedItem becoming currentResult, so that is not certain. I also need to check that no other references to PartIdentificationUiState remain. A compile of the feedback screens, plus rendering the candidate row with a few items, should confirm the row count and that each item renders.